The tests that drive the main window enter A2A1 and B2B1 by writing straight into jTextField1–4 and jCheckBox1. Each test repeats the same steps and the same knowledge of which field holds which digit. Two test classes carry this today, and ungueltigeEingabeZeigtMeldung carries its own variant. If the window's field layout ever changes, several places break together. Entering the operands should be one shared step that all the tests use.

At the moment ProjektTest.eingeben fills the four text fields one character at a time. Field 1 gets the first character of a2a1, field 3 gets the rest, and fields 2 and 4 do the same for b2b1. It then sets jCheckBox1 for subtraction. ungueltigeEingabeZeigtMeldung writes "0", the A1 candidate, "0" and "1" into the same fields by hand. GateWindowsTest.oeffnen repeats the four setText calls but leaves the checkbox alone. The class comment in ProjektTest has to spell out the field mapping because it lives in every caller.

I'll move this into the Gui helper class, since it already reads the windows' private fields. It becomes one static method that takes the Projekt, both two-character strings and the subtraction flag. The mapping comment moves there with it. eingeben becomes a call to it followed by the jButton13 click, so ProjektTest no longer needs the JCheckBox import. GateWindowsTest calls it with false and drops its JTextField import. That false matches what happens now only if the checkbox starts out unselected, which I should confirm. The invalid-input test can pass "0" + a1 and "01". With a1 set to "" the string is just "0": substring(0, 1) gives "0" and substring(1) gives "", so the empty-A1 case still reaches the field. That call now also sets the checkbox to false, which the loop never touched before. I don't expect it to matter for the message, but it is a small change.

The existing assertions cover all of this. The tests should still see "Ungültige Eingabe!", the same button enablement, and the same gate-window states as before.